ItemSummary carries a "tax" figure alongside quantity, weight, factor, discount and total, but the value that actually belongs in that slot is the item's net weight, not a tax amount. Anyone reading or filling the summary is misled by the name. The field, its constructor argument and its accessors should describe net weight so the data means what it says.

Right now ItemSummary declares six BigDecimal fields on one line: quantity, weight, tax, factor, discount and total. The full constructor takes a BigDecimal in the sixth position and stores it in tax. getTax and setTax expose it, and the javadoc on the short constructor lists tax among the fields left null. The value that belongs in this slot is really a net weight, so every use reads wrongly. I'll rename it throughout to netWeight, with matching aNetWeight parameters and getNetWeight/setNetWeight accessors. The type and constructor position stay the same, so positional callers still compile and pass the same value. Keeping a deprecated getTax alias is an option, but it would keep the misleading name alive, so I'll rename outright.

The accessor names are the real risk. Anything that goes through getTax or setTax will break at compile time, which is easy to fix. Anything that reaches the property by name will not: reflection, bean binding, report templates, expression language or serialized forms. Those probably need a search for "tax" in non-Java resources. The class is Serializable, so a renamed field changes the serialized form. Any stored or cross-process instances need a look. The id-only and four-argument constructors still leave the field null. A test should build an ItemSummary with the nine-argument constructor and check that getNetWeight returns the sixth argument. It should also check that setNetWeight round-trips, and that the four-argument constructor leaves getNetWeight null.